The coaching learner fragment no longer compiles. Several of its imports point at packages where those functions do not live: the learner-approval check, the offline scenario-block helpers and the Rx `addTo` extension. It also reaches the view disposables, the refresh subject, the model-state source and the binding's scenario variable through accessors that the classes it depends on no longer provide in that form.

The screen should build against the current coaching form, offline review and binding code and behave as before:
- expand/collapse and "view more" still work on the scenario block;
- refreshes still trigger `onReady`;
- the pager is still built once per view, after the first real model state arrives.

Right now the fragment imports `isLearnerApprovalAllowed` from `form`, and the scenario-block helpers (`bindExpandCollapse`, `bindDescriptionViewMore`, `setUpScenarioBlock`) from `offline`. It imports `addTo` from `app.reviewer.di`. It reads `viewDisposable`, `entityDetailsViewModel.refreshSubject` and `viewModel.modelStateSubject` as plain properties, and turns the latter into a flow with `asFlow().distinctUntilChanged()`. It also assigns `detailsBinding?.scenario` directly. None of these resolve any more. The helpers sit next to `BaseSubmissionDetailFragment` in `app.review.offline`, and the approval check sits with `SubmissionReviewModelState` in `app.coaching.form2`. So the fix starts with pointing the imports there, and taking `addTo` from `io.reactivex.rxkotlin`.

For the members, I call the accessors the owners expose: `getViewDisposables()`, `getRefreshSubject()`, `getModelStateSubject()` and `setScenario(...)` on the binding. I prefer calling them by name over adding local property shims in this fragment. Shims would hide which side owns the value, and this file only needs a handful of call sites fixed.

The model-state source needs thought. I believe `getModelStateSubject()` now hands back a nullable flow rather than an Rx subject, so `asFlow()` no longer applies. A null start value must not reach the collector: each collected value calls `retrySubject.onNext(Unit)`. `onViewCreated` takes only the first emission, so a null would build the pager before any state exists. `filterNotNull()` keeps that out. I am dropping the explicit `distinctUntilChanged()` on the assumption that the source is a StateFlow, which already skips equal consecutive values. If so, the comment about repeated equal states still describes what happens. I need to confirm the source type before relying on that, and restore the call if it is not a StateFlow.

The disposable type also needs a look. This file imports the RxJava 3 `CompositeDisposable`, while `io.reactivex.rxkotlin.addTo` works on the RxJava 2 type. Whatever `getViewDisposables()` returns has to be the type that `addTo`, `bindExpandCollapse` and `bindDescriptionViewMore` accept. Otherwise this just moves the compile error. The comment about an error ending the refresh subscription stays accurate. I am not changing that handling here.

A test should check the following:
- the fragment compiles;
- an initial null model state does not trigger `retrySubject`;
- the first non-null state builds the pager exactly once per view;
- a later distinct state still reaches `handleModelState`, and `setScenario` is called on the binding with it;
- a refresh emission still calls `viewModel.onReady()`;
- the scenario block's expand toggle still calls `setEditableMode`.